The detail screen's click handler and meaning-list setup are hard to read. Copy text is converted to a String even though it is already one, and the array of split meanings carries the opaque name `str`. Tidy these so the code says what it does, with no change in behaviour.

In the detail activity, the copy button's click handler builds `data` by joining `EnglishWord` and `HindiWord` with " => ". It then passes `data.toString()` to `ShareAndCopy.Copyclipbord`. Calling `toString()` on a String returns the same value, so it only adds noise. Further down, `HindiWord.split(",")` goes into a variable named `str`, which hides that it holds the individual meanings fed to the `ArrayAdapter`. I'm dropping the redundant call and renaming the array to `meanings`. That choice mirrors the same cleanup elsewhere, such as `temp` becoming `fallbackSettings` and `obj` becoming `configManager`.

Behaviour must stay identical. The clipboard receives the same string. The split, the adapter layout `simple_list_item`, and the `View.GONE` that hides the list right after filling are all unchanged. No other code refers to a local variable, so nothing else needs updating. No new test is really needed. If one exists, it should confirm that copied text still reads "English => Hindi" and that comma-separated meanings still produce one row each.